FaceAuthActivity uses bare integer literals where Android constants belong. The failure toasts pass 0 as their duration, and onActivityResult compares resultCode against -1, with a comment explaining that -1 means RESULT_OK. The reader has to know or look up what these numbers mean, and the comment exists only to make up for that. The literals should become the named framework constants so the code reads for itself. Behaviour must stay exactly the same: the same toasts at the same length, and the same success and failure routing.

The activity shows a "something went wrong" toast in three places. One is when a success response arrives but no callback is registered. Another is in the failure path before logFirebaseEventsFailure. The third is when faceDataInterface is null. All three pass 0 as the duration. In onActivityResult, the capture result is accepted only when requestCode equals CAPTURE_REQ_CODE, resultCode equals -1 and data is non-null. A comment above that check explains that -1 is RESULT_OK.

Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so swapping in the names changes no values. The activity extends FaceAuthBaseActivity, which is presumably an Activity subclass since it overrides onActivityResult, so RESULT_OK resolves without a qualifier. Once the constant is in place, the "-1 is RESULT_OK" part of the comment is redundant. I'll trim it and keep the useful part: other request codes, non-OK results, and missing data or extras all end in handleFailure. I considered defining local constants, but the framework already has these names and a local copy would only add indirection. The CAPTURE_REQ_CODE comparison and the extras handling stay as they are.

Only this file needs editing. I should still search the project for other bare 0 toast durations or -1 result-code checks and tidy them the same way later, but that is separate work. Since the compiled values are identical, there is nothing new for a test to pin down. Any existing tests of the result routing should pass unchanged: RESULT_OK with data and extras proceeds, while a non-OK result, a wrong request code or null data goes to handleFailure.